Several places in the code look up resources by hard-coded numeric IDs, such as a view tag lookup that uses a bare integer. These literals are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by its symbolic name instead.

In DispatchingFunction's invoke, case 10 casts the argument to a View, checks it isn't null, and reads a tag with taggedView.getTag(2131362959). The tag may be a WeakReference or the object itself. The number tells a reader nothing about which tag key is meant. It is also tied to one particular build's generated R values, so it becomes wrong as soon as resources are added or reordered. The matching key is R.id.view_tag. I import io.zenderen.zenderen.R and pass that constant instead. The WeakReference unwrapping and the null handling for a cleared reference stay as they are.

This is one part of a broader cleanup. MyPageFragment gets the same treatment for its layout and fallback drawable, and other files probably need it too. Every place that sets this tag should also use R.id.view_tag. I still need to check the setters, because if any still use a literal, the get and set keys could drift apart. A test should pin down that a view tagged with R.id.view_tag, whether stored directly or through a WeakReference, is read back by this case.